The speak-practice setting dialogs override hook names like getThemeResId, getLayoutId and initView, which no longer line up with the shared bottom-dialog base class's renamed hooks. The dialogs need to compile and behave again: correct layout, bottom-sheet animation, speed callbacks and hidden rows.

SpeakPracticeSettingDialog2 supplies its animation style, layout and view setup through getThemeResId, getLayoutId and initView. The base dialog class it extends probably now names these hooks getStyleRes, getLayoutRes and initViews. The sibling SpeakPracticeSettingDialog is being moved to the same names, along with getWidth and getGravity. With the old names the overrides no longer match, so Kotlin rejects the override modifier. I rename the three methods to match and leave their bodies alone. The style stays R.style.Animation_Design_BottomSheetDialog, the layout stays dialog_speak_practice_setting_v2, and initViews still binds and then attaches the checked-change listener. The gravity override already has a name that needs no change here.

A Robolectric test should show both dialogs through a fragment manager and confirm that the layout inflates. For v2, checking speed_50 should report 0.5f, and with autoRecordingEnabled true the auto_recording and debug rows should be GONE.